The farm's milk state is named as if it were about cows, feed and money, which makes the code hard to follow. The pail's unit count reads as a cow count. The pail's freshness total reads as feed. The tank's milk and freshness read as "stock" and "stored value". The tank's barrel count reads as "feed days", and its freshness as "revenue per unit". Selling barrels reads as adding cows. The names should describe the pail and the tank, their milk and their freshness. What players see, the game's behaviour and the save layout must not change.

Today the canvas reads the milk state through names that describe something else. drawFreshnessBar tints the pail bar using getAverageHappiness, which is the pail's freshness total divided by its unit count, minus 20. The milk panel, the merchant offer and the possession screen all print getFeedDays() as "Barrel" and getRevenuePerUnit() as "freshness". Pressing '0' (key code 48) pours only while cowCount is above 0. settleSale takes the sold barrels out of the tank by calling addCows(reserveCount). The tests show that this call cuts a tank of 90 units and 400 freshness down to 60 and 240, so it removes a barrel rather than adding anything. computeMilkCost and the fame bonus compare getRevenuePerUnit against requiredFreshness. None of this is wrong in behaviour, but every reader has to translate. CowStats already carries a comment saying storedValue is really the tank's freshness total, and that is a sign the names have drifted.

I could keep adding comments like that one, but they only explain the mismatch and leave it in place. I'd rather rename the four fields and four methods so the code says what it means. The pail fields become pailMilk and pailFreshness, and the tank fields become tankMilk and tankFreshness. The methods become getPailFreshness, getBarrels, getTankFreshness and removeBarrels. The pail pairs with the tank, and milk pairs with freshness, so the names line up with the labels the player already sees ("Milk Quantity", "Milk freshness", "Barrel"). Once the names are right, the explanatory comment in CowStats about storedValue can go. The comments in drawFreshnessBar that talk about "happiness" also need to say freshness.

The main risk is the save record. The save routine writes and the load routine reads four ints in a fixed order: pail count, pail freshness, then after three bytes, tank milk and tank freshness. I must keep that order and those widths exactly, only swapping in the new field names, so that existing saves still load. The price total computed after writing doesn't touch these fields, so it stays as is.

The arithmetic must not move either. getTankFreshness still adds 20 when tanks is 1 and 40 when it is 2 or 3. getBarrels still divides tankMilk by 30. getPailFreshness still returns -20 for an empty pail. The zero-divisor guards in these getters stay. The pouring code in selectSlot divides pailFreshness by pailMilk without a guard, and it relies on the '0' key check of pailMilk > 0 happening first. That check keeps the same condition under its new name. The collectMilk parameters can get clearer names too (milk and grade), along with its doc comment, which wrongly talks about cows and a long contract.

These are public fields and methods, so every reference across the project has to move together: CowStats itself, this canvas, and both test classes. Anything else that touches farmState probably needs the same sweep, and a full build will confirm nothing still uses the old names.

For tests, the existing ones should keep their values and only switch names. Collecting grade-0 and grade-1 milk into a big pail gives 60 and then 100 freshness. Pouring fewer than ten units moves them all. A fullPour of 25 units empties the pail. Removing one barrel from 90/400 leaves 60/240, with tank freshness 24 or 44 depending on tanks. Three pours through key 48 yield one barrel at freshness 20. I'd also want a save-and-load round trip that checks the four ints come back into the right fields. That would catch any accidental reordering.